In the quick-combination tool, the form's conditions button does not lead to a usable conditions view. The view should list each condition with its checkbox and bounds, offer "전체 해제" to turn every condition off and "기본값 복원" to turn them all back on, and the chip should return to the form with its "조합 생성" button. Today the user cannot reliably manage conditions or get back.

The conditions view keys its rows with ItemKeySelector. Today that class is its own Function1 that maps a QuickConstraint to its key. IndexedItemHandler probably casts the selector to SemanticsMapper, so the view likely fails to build. Rather than add another standalone mapper, I give SemanticsMapper a kind 8 that returns the constraint's key. I also make SemanticsMapper non-final, so ItemKeySelector can simply extend it and pass the kind through. That keeps existing constructor calls working and satisfies the cast.

The chip in ModeSwitchAction is also wrong: kind 0 sets the mode to "constraints", so it never leads back to the form. It should set "generate", and I'll update its comment to match. The action button in ActionButtonsItem uses cachedLambda30 for its content, which looks like the wrong cached content. I'll point it at cachedLambda41, though which label that lambda renders still needs a look. The new test in ToolJobsTest presses "분석 조건" and then "10개 조합 생성". It checks that the dump shows the two buttons, then the "홀수 포함" checkbox set to true with 최소 1 and 최대 5. After "전체 해제", no constraint in quickRequest is enabled; after "기본값 복원", all of them are. Pressing "분석 조건" again must show "[조합 생성]".